The discover-card binding base class still declares its view fields and constructor parameters with the old support-library and `android.databinding` types: ConstraintLayout, Guideline, AppCompatImageView, CardView, ViewDataBinding and the binding component. The app is moving to AndroidX, so these declarations no longer line up with the AndroidX widgets, the AndroidX data-binding base class, or the sibling banner, alerts-container and alert-card bindings being moved alongside it. The class should refer to the AndroidX equivalents throughout, so the card bindings compile and inflate consistently on the new libraries.

Today `DiscoverCardBinding` extends `android.databinding.ViewDataBinding`. It exposes `rootLayout`, `iconView`, `cardIcon`, `badgeIcon`, `cardView`, `startGuideline` and `endGuideline` as support-library types. Its constructor takes a first parameter typed `android.databinding.e`, a name whose meaning is unclear, and then the same view references in the same order. According to its comment, the constructor passes `localFieldCount` through unchanged and only stores views. The trouble is that everything around this class is moving to AndroidX. `AlertCardBinding` extends `DiscoverCardBinding` and now imports the AndroidX ConstraintLayout, Guideline, AppCompatImageView and CardView, so its calls into this constructor would no longer type-check against support-library parameters.

The fix is a one-to-one type move. The databinding import becomes `androidx.databinding.ViewDataBinding`. ConstraintLayout and Guideline go to `androidx.constraintlayout.widget`, AppCompatImageView goes to `androidx.appcompat.widget`, and CardView goes to `androidx.cardview.widget`. For the binding component I use `androidx.databinding.DataBindingComponent` instead of trying to carry over the oddly named `e` type. `BannerBinding` already names `DataBindingComponent` explicitly, so this keeps the two base classes consistent. `GestureWebView` and `LottieAnimationView` are not support-library types and stay as they are.

I keep the field names, the parameter order and `localFieldCount` exactly as they are. Subclasses pass these positionally, and reordering anything while changing types would be easy to miss. The protected `viewModel` and `cardData` fields keep their existing types. `AlertCardBinding`, `AlertsContainerBinding` and `BannerBinding` need the same treatment. In `AlertCardBinding`, the casts in its field-change dispatch move from the old lifecycle classes to `LiveData`. Its duplicated `LiveData` import is harmless but worth tidying. The layout XML and any other generated or hand-written bindings probably still need a look for leftover `android.support` references.

The main check is compilation: no `android.support` or `android.databinding` references should remain in these binding classes. Beyond that, a test should inflate a discover or alert card and confirm that each view field is non-null and is an instance of the expected AndroidX class. It should also confirm that the subclass still reports the same `localFieldCount` to the base class, so observable tracking is unchanged.